The sort-order bottom sheet on the networks screen no longer fits with the rest of the app. The networks screen now keeps its list in a different adapter, but the sheet still expects the old network adapter. It also looks up its row views through another library's resource class, and it reaches into dialog internals to attach its show listener and to close itself. The sheet should work with the current networks list. Picking an order should still re-sort that list with signal strength as the tie-breaker, and then close the sheet. It should rely only on the app's own resources and the public dialog methods.

Right now SortingDialogFragment casts its host to NetworksFragment and treats fragment.networkAdapter as a NetworkAdapter. That field is becoming a WifiListAdapter, so the type in the row click handler and its import have to follow. The sheet only touches sortOrders and notifyDataSetChanged on that adapter. So once the type matches, the sorting logic stays as it is. A click builds a two-element array: the order for the tapped position first, then SortOrder.SIGNAL_STRENGTH. The adapter's list is cleared and refilled in place, and the list is refreshed.

The other problems are about what the class leans on. It takes the text and icon ids from com.google.firebase.R, which is the wrong class for an app layout. I'll switch to the app's own R.id.text and R.id.icon. I still need to check that list_item_sorting actually declares ids the app R resolves to. The show listener is set on the protected mDialog field, so I'll use getDialog() instead. That returns null if the fragment is not showing as a dialog. At the point where the adapter and listener are wired, the dialog should already exist, but that call site deserves a look. For closing, dismissInternal(false) is an internal path. Calling dismiss() is the public route, and as far as I know it does not permit state loss either. A click after the host has saved state would therefore behave much as before. The listener is still only attached if a host exists when the holder is created, and I'm leaving that as it is.

A test should open the sheet from NetworksFragment and tap a row. It should then assert three things. The adapter's sortOrders should hold exactly the tapped order followed by SIGNAL_STRENGTH. The list should be refreshed. The dialog should be dismissed. It should also confirm that the expanded-on-show behaviour still fires through the new dialog lookup.